The critical-stock warning that pops up after a sale is hard to follow and fragile. Its view lookups yield nullable-looking values, so a layout missing one of its views fails later in an unclear place instead of at the lookup. Its button handlers carry names that do not say what they do: one turns off the stock alert, another just closes the dialog. I want the dialog's wiring to read plainly and to fail at the point where a view is missing, with no change in what the cashier sees.

The runnable inflates one of two layouts, `dialog_critical` or `dialog_critical_big`, depending on `AppData.screenSize`. It then looks up the product row, the image, the text views and three buttons through `findViewById` and wires click handlers onto them. Those lookups give platform-typed results that Kotlin does not check. If the big layout lacked one of the ids, the failure would surface at the first property access or `setOnClickListener` call, away from the real cause. Adding `!!` at each lookup makes every one of these values non-null on purpose and moves any failure to the exact lookup. I prefer that to `?.` chains, which would leave a half-wired warning on screen without a word.

The handlers are `CancelCriticalAlertListener` and `DialogOkListener`. The cancel one does not cancel the dialog: it resets the product's stock alert for the items in `criticalProductList`. The OK one only dismisses the dialog `b`. The same renaming to descriptive `...ClickListener` names is happening across the dialogs in other screens, so I point these two buttons at `ResetStockAlertClickListener` and `DialogDismissClickListener`. I still need to confirm those classes take the same arguments, (order, list, dialog) and (dialog), and behave as the old ones did. `GoServiceListener` and the rest of the setup stay as they are.

A test should drive a sale that takes a product with `stockAlert` set below its critical level. It should advance the main looper past the delay before the warning, check that the alert dialog is showing, and check that the stock went down by one. Then it should tap the turn-off button and assert the product's alert is cleared and the dialog is gone.